The validation sets in CampaignManifestParser's static block (objectives, disclosure labels, severities, pacing modes, platforms) are built with our own ArrayUtils2 helper. Other parsers are moving to the standard Kotlin collection functions for small fixed sets. These should do the same, so the codebase has one consistent way to build constant sets and leans less on a homegrown wrapper.

Right now the static initializer of CampaignManifestParser fills OBJECTIVES, DISCLOSURE_LABELS, SEVERITIES, PACING_MODES and PLATFORMS by calling ArrayUtils2.asSet on string arrays. ALLOWED_BANNER_SIZES comes from the keys of AdConstants.adSizes and stays as it is. Other classes in the same sweep swap ArrayUtils2.setOf for SetsKt.setOf, and ArrayUtils2.toSet for ArraysKt.toSet. This class is the one that uses asSet.

My reading is that asSet behaves like setOf over the array, giving a read-only set with the given members. So SetsKt.setOf from kotlin.collections is the right replacement here, and ArraysKt.toSet is not. I should still check that asSet never returned something mutable that a caller changes later, and whether any other callers of asSet remain. I need to import kotlin.collections.SetsKt. The array contents stay the same.

A test should pin down that each constant holds exactly its listed strings. For example, OBJECTIVES accepts "install" and "awareness", and PLATFORMS rejects anything other than "android" and "ios", so manifest validation results don't change.